The device-report listener interface carries misspelled callback names: uppdateUnMessage, updatenewDeviceState, updateBattaryState and updateBcmstate. Because the interface comment says implementers must match these names as spelled, every implementation and caller has to repeat the typos. They also make the code hard to search and easy to get wrong. The callbacks should have correctly spelled, consistently cased names across the interface, its dispatcher and its implementations, with behaviour unchanged.

SysgptCommandListener declares uppdateUnMessage, updatenewDeviceState, updateBattaryState and updateBcmstate. MainSysgptCommandListener overrides each of these and also calls updateBattaryState itself from both device-state handlers. CommandReserve dispatches frame 0x78 through its own private updatenewDeviceState. It then calls the listener methods by the same misspelled names. The names are the contract, so the only fix is to rename all of them together: updateUnMessage, updateNewDeviceState, updateBatteryState and updateBcmState. An overload or default method that forwards under the old name would leave the typo in place. The interface header comment that insists on the spelling goes too. While I'm in the interface, I'm renaming the unclear parameter names (ononff, floValone, deviceName on the byte-array reports) to match what the implementation uses. In CommandReserve I'm fixing nearby typos as well: praserNotification, mbNCSFristConnected, the int field mbDebugType, and the static sBcmbDownloadMode.

The @Override annotations make the compiler catch any method in MainSysgptCommandListener I miss. Other listener implementations, and callers of praserNotification or sBcmbDownloadMode in other files, still need a look. Method bodies stay as they are: the battery text, the travel lock coming from the item byte, and the empty updateBcmState. A test should feed a 0x78 frame and a battery reading through CommandReserve and check that the renamed callbacks fire with the same values.